In StockManager, the stock order detail pager casts its page request to a local variable named `request1`. The name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so the code is easier to read, with no change in behavior.

Inside `stockOrderDetailPager`, `requestPage` receives a generic `PageRequest` and casts it to `OrderDetailPageRequest`. It then sets `staffId` from `SessionManager.getInstance().getStaffId()` and passes the result to `apiProvider.get().getStockOrderDetailProducts`. All of that is fine. The only problem is the local name `request1`, which sits right beside the parameter `request` and looks like a leftover numbered copy. Someone reading it has to work out that it is the same object, just typed more narrowly. I'll rename it to `detailRequest`, which says what it is and keeps it clearly apart from `request`.

I'm only renaming the variable. I'm not restructuring, for example by inlining the cast. Keeping it a pure rename means the three statements stay the same: the cast, the `staffId` assignment and the API call. The local is used only in this method, so nothing else has to change. No new test is needed. Existing behavior, such as `staffId` being set before the call, should simply stay as it is.